List screens across the app need a consistent look when there is nothing to show or when loading fails. The base activity should offer a ready-made empty state with a picture and a message, and an error state with a tap to retry. Today each screen has to build its own.

The base activity, AppActivity, already gives subclasses shared helpers such as the loading dialog with its message, show and dismiss. It has nothing for the states a list falls into when it has no rows or when loading failed. Those states need a common form: a picture above a message, centred. Putting two factory methods beside the loading helpers lets every screen get the same views without repeating the layout code. Each returns the new StateView widget. The empty view takes the message and image from the caller, because what "nothing here" means differs per list.

The error view is fixed: it uses the ic_tip_warn drawable and the text "加载失败，点击重试", and it puts the caller's retry listener on the whole view so any tap reloads. The callers that attach these views to their list adapters probably still need wiring and a look. A test should check that the empty view shows the given text and drawable, and that a tap on the error view calls the retry listener exactly once.